The settings screen's tests cover Wi-Fi only, the avatar and fingerprint sign-in, but nothing checks the push notification switch. We need a test showing that turning push on from an account's settings registers this device's push token with the server for that user, and that turning it off removes the token again. Without it, a regression in push registration would go unnoticed, and users would silently stop getting notifications or keep getting them after opting out. The host has no Play services, so the test run must still be able to obtain a push token for the device.

Today the settings test class opens settings through the accounts screen's gear and exercises Wi-Fi only, the avatar and fingerprint. The class comment lists just those three, so push has no coverage. Push registration depends on FirebaseInstanceId.getInstanceId, which fails on the host because there are no Play services. A shadow, InstanceIdShadow, will answer with a fixed TOKEN per run, and AppTest will register it. That lets the test know exactly which token should appear in the stub server's store for the user.

The test adds a user through StubServer.store() and keeps the Store.User so it can watch user.pushTokens directly. It signs in, opens the accounts screen and settings, and notes the log size before flipping the switch. I want to assert three things in order: the token lands in pushTokens, the app follows up with its reload of the mail counter (a call containing "/mail/actions/counters" after the noted position), and a second flip removes the token. Checking the counters call pins down that the app has finished handling the server's answer before I toggle again. Otherwise the second toggle could race the first request. The comment should note that this answer also closes the push settings. That is why I look the switch up again before each toggle instead of holding on to one view.

That shapes how the switch is found. The push settings may be collapsed behind "layout_push_settings", so pushSwitch looks for a shown view with id "switch_settings_push_notification", taps the layout if none is shown, and awaits it. Matching on isShown matters because a hidden copy of the switch could otherwise be picked up. I also toggle with a real down/up MotionEvent pair at the view's centre and then idle the main looper, instead of calling setChecked or performClick. The app probably reacts to user touches on the switch rather than to programmatic check changes, so a synthetic finger tap is the closer match to a user.

The imports gain Looper, SystemClock, MotionEvent, View and stubserver.Store, and the class comment adds push. Elsewhere, the runner's skip-when-unbuilt logic goes away, so these tests must actually run.